Every assisted view-model factory's `create` accepts any `AppContainer` and returns a plain `ViewModel`. Passing the wrong container only fails at runtime with a `ClassCastException`, and callers have to downcast the result. Each factory should accept only its own container type and return its concrete view model.

Today `TransitionBandViewModelAssistedFactory_Impl.create` takes an `AppContainer` and returns `ViewModel`. It casts the argument to `AppViewTransitionBand` before handing it to `delegateFactory.get`, so a wrong container only fails at runtime. The sibling factories for AppButton, AppTable, AppDateTime, the status groups and the dashboard/frame areas follow the same pattern. I want each `create` to state its container type and its result type in the signature, so misuse fails to compile and callers get the concrete view model without casting.

Here that means the parameter becomes `AppViewTransitionBand` and the return type becomes `TransitionBandViewModel`, which needs its import. The `TransitionBandViewModelAssistedFactory` interface probably has to declare the same signature for the override to hold; I still need to check it and every caller. The cast left inside `create` cannot fail once the parameter is typed.

The other factories change in the same way. Their component accessors also pick up new names, such as `transitionBandInteractor()`, `getSingletonCImpl` and `createAppTableInteractor`, so those component methods must exist under the new names. A test should confirm that each factory returns its concrete view-model type built from the given container.